In the orders list, an order row that was once shown without a delivery boy keeps its phone hidden. This lasts even after a boy is assigned or the row is reused for another order. The assigned boy's name appears but his phone number does not. Whenever a delivery boy is known, the row should show his phone.

The bind method in VH__OrderHeader sets l_dboy_phone to INVISIBLE when getDeliveryBoy() is 0 or the dboy detail is empty, then returns early. The assigned branch sets the name colour, the name and the phone text, but it never restores visibility. RecyclerView recycles holders, so once a holder has hidden the phone for an unassigned order, every later order bound to it keeps the phone hidden, even though the text is set. The existing comment even records this. The fix is to set l_dboy_phone to VISIBLE in the assigned branch, the same way the name colour is already reset to BLACK there. I keep INVISIBLE rather than GONE in the unassigned case so the layout doesn't jump.

Order_Detail has the same gap with master.getDboyId(), so its else branch gets the same visibility reset, and both comments need updating. A test should bind an unassigned order and then an assigned one to the same holder, and check that the phone is VISIBLE and shows the boy's number.